Several test classes each carry their own private copy of the same helper. It plays a remote player's client packet on the server as if that player had sent it, because only the local player has a real client in the test host. The copies have already drifted apart. One captures and returns what the handler printed, while the others return nothing. One is hardwired to Bob. The same block of NeoForge networking imports is repeated in every file. We want a single shared way for any test to play a payload as a named player and get the printed output back.

Right now the FtbClaims test defines a private static `fromClientOf(String, CustomPacketPayload)`. It looks the player up by name through `ServerLifecycleHooks.getCurrentServer()`. It then fetches the payload's server handler from `NetworkRegistry.payloads()`, casts it to a raw `IPayloadHandler`, and calls `handle` with an anonymous `IPayloadContext`. That context returns the player from `player()` and runs `enqueueWork` tasks inline. The method returns void. CosmeticsGesturesTest has the same thing as `fromBobsClient`, with the name baked in. GradesTest has its own `fromClientOf` that also swaps `System.out` to capture the output and return it as a string. That is three copies with three different signatures, all working around the fact that the `host` test support has no notion of a remote client.

I think the right place for this is `host.Session`. Tests already drive everything through `Session.run` and already get back captured output from it, and Session already has a `capture` helper that `stop` uses. I'll add a public static `fromClientOf(String name, CustomPacketPayload payload)` there. It wraps the handler call in `capture` and returns the string. This takes over GradesTest's richer behaviour, and callers that don't need the output can ignore it. Inside Session I can reach the server as `Host.server` instead of going through `ServerLifecycleHooks`.

I considered one other option, which is a shared base class for these tests. The Session-static approach fits better, though, because every test already calls Session statically.

The inline `enqueueWork` matters. Running the task synchronously means the handler's effects, and anything it prints, happen inside the capture. That lets GradesTest's `out +=` concatenation keep working. The raw cast and the `@SuppressWarnings({"unchecked", "rawtypes"})` move along with the code.

One edge case is a name that isn't logged in. `getPlayerByName` returns null, and the handler would then get a null player, which is no different from today. The same goes for a payload type with no registered handler, which would throw just as the local copies would.

In this file, FtbClaimsTest, the work is to delete the private helper and its imports. Those are `CompletableFuture`, `CustomPacketPayload`, `ServerPlayer`, `Player`, `IPayloadContext`, `IPayloadHandler`, `NetworkRegistry` and `ServerLifecycleHooks`. None of them seem to be used anywhere else in this file. Then I point the three call sites at `Session.fromClientOf`: Bob's `BourgRelationActionPacket` and `BourgRivalActionPacket`, and Dan's `BourgSettingsPacket`. They discard the returned string, which is fine. CosmeticsGesturesTest swaps `fromBobsClient(...)` for `Session.fromClientOf("Bob", ...)` and drops its networking imports. It keeps `ServerPlayer` and `ServerLifecycleHooks` because it still uses them. GradesTest drops its copy along with the stream and charset imports and keeps `player(name)`.

No new test is needed, since this only moves code around. The existing tests are what pin it down. The delegation, rivalry and twinning flows in FtbClaimsTest must still produce their register-screen text. The gesture proposal and duo tests must still see Bob's requests. The GradesTest validation case must still find "retour auto dans 1 min" in the string that the shared helper now returns. That last check is the one that would catch capture not wrapping the handler.